The fleet tests check the attachment workflow at the API level: inviting, accepting, and a driver cancelling. Nothing checks what a captain does with an attached driver from the fleet screen. A captain should be able to tap "拨打电话" to dial the driver's phone number, tap the driver's phone entry to open the driver edit screen, and tap "解除挂靠" to detach the driver, which shows "解除成功". After that the driver should no longer have an attached carrier. Please cover this flow with a test so that regressions in the fleet screen are caught.

Right now driverCancelsTheAttachment sets up an attachment inline. The captain calls request.attached with the driver's id, the captain's id, null and "0". Then the driver logs in, looks up the application with apply(captain), sets its audit status to "2" and submits it through attachedSubmit. The new test needs exactly the same starting state, a driver attached to a captain. Copying those five lines would leave two copies that could drift apart, so I'll pull them into a private helper next to info() and apply(). It will take the driver and the captain, and its comment will say that it leaves the driver logged in, because callers need to know whose session is active afterwards. driverCancelsTheAttachment then calls the helper and otherwise stays as it is.

For the UI test I log in as the captain, open the screen through the existing fleet() helper and wait until the driver's phone shows up. The list loads asynchronously, and clicking too early would hit nothing. The dial button should start an activity whose data is "tel:" plus the phone number, and I check that through Robolectric's next started activity. Tapping the phone text should open EditDriverActivity, so I need to import that class. I compare class names on the component instead of doing a looser check, because that pins the destination exactly.

The detach button should end in the "解除成功" toast. The toast on its own doesn't prove the server changed anything, so I log back in as the driver, refresh through info(), and assert that getAttachedCarrier() is null. That matches how the cancel test checks the backend state.

One thing to watch: getNextStartedActivity consumes the queue. I read it once for the dial intent and once for the edit screen, so the order of the calls matters. I assume clickButton can find the phone text as a clickable view. If it only matches buttons, that needs a look. The test should pin down the dial URI, the edit-screen target, the success toast and the cleared attachment.